The minimum and maximum setters on LimitElement that take an HecDouble must still report whether the new value is outside its allowed range. This must keep working while the value-holder setters are reworked across the model, so callers and dialogs keep getting a correct status code.

Today the maximum and minimum setters return early with 0 when the new value equals the current one. Otherwise they take their status straight from the return value of setFromHecDouble, then notify listeners and pass that status back. The setters do no clamping, so an out-of-range number is stored as given. The status is the only signal that it is out of range. The same pattern of setting, reading the setter's return value and notifying appears in BlendingElement, MarkovChainSearch, CombinationSampling and others. The value-holder setters are being moved to a model where storing and range validation are separate steps, so the setter's return value is probably no longer the place to get the range status.

I will store the value first and then ask the holder for checkRange, which gives a status that does not depend on what the setter returns. I keep the early return for equal values, the order of notification and the returned status as they are. I also check the other call sites together so none of them still depends on the setter's return value.

A test should cover three cases. An in-range value returns 0 and fires the listener. An out-of-range value is stored unchanged, still fires the listener and returns a nonzero status. Setting the current value again returns 0 without notifying.